Every place that reads the campaign list or a campaign's tip list has to cast the result by hand: to Campaign when reading Campaign.levels, to LevelMap when reading tips. The same casts repeat across many screens and game classes. They are noisy, easy to get wrong, and push type errors to runtime. The collections should carry their element types, so callers get a typed Campaign or LevelMap straight from the list with no cast.

Right now MedalSync reads Campaign.levels as a raw list. refreshCounts casts levels.get(0) to Campaign before passing it to GoalCatalog.buildGoals, and it loops over a cast (List<Campaign>) Campaign.levels. The two reporting methods further down repeat that get(0) cast. The casts are there only because the field has no element type. The fix belongs at the declaration: give Campaign.levels the type List<Campaign> and give the tips field List<LevelMap>. Then every call site can drop its cast. I could wrap the access in a typed helper, but that keeps the raw field around, and every caller would still need to be steered to the helper. Typing the field itself makes the compiler check each use.

Behaviour stays the same. The same objects come back in the same order, so counts is still sized from level 0's goal list and filled per level. After typing the fields I need to clear the same casts in GoalsScreen, LastPageIndexText, CampaignListScreen, LevelSummaryPanel, PremiumScreen, CampaignStats, CampaignRecap, SpriteFader, SpriteState, Invader, Snake, LoadingScreen and LevelProgress. I also need to check anything that adds a non-Campaign object to levels, or a non-LevelMap to tips, because that now fails to compile. LevelProgress still keeps a raw local List levels, and that probably deserves a look. A test should confirm that refreshCounts produces the same counts array as before for a fixed set of campaigns.